On the all-stores screen, the included drawer toolbar is reached through a field called `toolbarBinding`. That name does not match how the include is referred to elsewhere. The other screens being brought into line use `include` for drawer-toolbar includes and `includeToolbar` for back-toolbar includes. The all-stores binding should expose its drawer toolbar include as `include`, so that callers and sibling screens use one consistent name. Toolbar behaviour must not change: it still gets the drawer toolbar, follows the lifecycle owner, and rebinds with the screen.

Right now `AllStoresBindingImpl` uses `toolbarBinding` for every interaction with its included toolbar. It registers it with `setContainedBinding`, checks it in `hasPendingBindings`, invalidates it in `invalidateAll` and hands it the lifecycle owner in `setLifecycleOwner`. In `executeBindings` it calls `setDrawerToolbar` on it when the dirty flags intersect 0xa and then calls `executeBindingsOn` on it. The flag-mapping comment also labels flag 0 (0x1) as `toolbarBinding`.

The field is declared on the parent class, `AllStoresBinding`, which is probably being renamed to `include` at the same time. So every reference here has to follow, or the class stops compiling. I am renaming rather than adding an alias. Two names for one include would leave callers unsure which to use, and the goal is a single name. The other bindings are moving the same way: `FavoriteOffersBindingImpl` and `StoreDetailsBinding` to `includeToolbar`, and `OffersBinding2` to `include`. I'll update the flag-mapping comment as well so it stays accurate. Any fragment or activity code that reads `binding.toolbarBinding` on this screen still needs a look and must switch to `include`.

The logic itself stays as it is. Flag 0x1 still belongs to the include, 0x2 to the toolbar variable and 0x8 to full invalidation, and the 0xa mask is unchanged. A change that comes only from the include (0x1) still does not re-push the toolbar, and `executeBindingsOn` still runs on every pass.

A test should pin down that behaviour under the new name. After `setToolbar`, `include` should receive that toolbar through `setDrawerToolbar`. `invalidateAll` should reach `include`, and `setLifecycleOwner` should propagate to it. `hasPendingBindings` should report true when only `include` has pending work.